Umeng event reporting, app version lookup and signature checking each read the application context from a public static field on a general-purpose helper. That ties unrelated code to that helper. They should all obtain the context from one dedicated place, with unchanged behaviour when none is set yet.

Right now UMPostUtils.onEvent and onEventMap read the public static field AppHelper.appContext. They call MobclickAgent.onEvent only when that field is non-null, so events before the context exists are quietly dropped. AppInfo.getAppVersionName and SignatureVerifier.verify read the same field: the first returns "" when it is null, the second returns false. Every caller depends on a mutable field in app.util2. I'd rather they go through an accessor, AppContextHolder.getContext() in app.device.context. That keeps the storage private and the dependency narrow, instead of leaving the field public and merely relocating it.

The null checks have to stay exactly as they are. An unset context must still skip the Umeng call, yield "" and yield false. I am calling getContext() twice per method, which is fine only if it is a plain read. That probably holds, but it is worth a look. The holder needs to be populated wherever AppHelper.appContext is assigned today, and any other readers of the old field need moving too. A test should check that with no context set, onEvent does nothing and does not throw, and that once a context is set the event reaches MobclickAgent.